In the bind method of LayoutAnimationJsonViewGroupBinding, the local holding the nested battery animation binding is named with a double underscore. The odd spelling is confusing to read, and it should be renamed to a normal single-underscore name with no change in behaviour.

Right now bind() looks up the battery animation view and passes it to LayoutAnimationBatteryJsonViewGroupBinding.bind(). The result goes into a local called binding__batteryAnimation. That local is used only once more, as the second argument to the LayoutAnimationJsonViewGroupBinding constructor along with the FrameLayout root, centerAnimation and the four unit stubs. It is unclear why the name has a double underscore. It reads like a typo and could be taken for something special.

I'll rename it to binding_batteryAnimation in both places it appears, in its declaration and in the constructor call, and change nothing else. This keeps the same evaluation order and the same exceptions: a nested NullPointerException naming first_animation or second_animation, and the ClassCastException on the root cast. Because the variable is local, no callers or fields need to change, and no other file should need an edit. A test is hardly needed. At most, a bind over a valid layout should still return a binding whose battery animation binding is non-null.